Two problems with the dialect and network configuration. First, code refers to the dialect base URL under several different spellings, from both Kotlin and Java: as a field, as getters, as a function, and as a top-level import. Not all of these resolve today, so those callers do not build. Second, there is no way to send the app's requests to a local or test server without editing hosts in code. Every host the app names should move to the scheme, host and port given in the system property `zmdialect.server` when that property is set. When it is not set, behaviour should stay exactly as it is now.

`ApiUrls.DIALECT_BASE_URL` is a plain `val` picked by `ENV_ONLINE`. Kotlin exposes it to Java only through a generated `getDIALECT_BASE_URL()`, and no other name reaches it. Callers ask for it in several forms, and at least one Kotlin file imports `DIALECT_BASE_URL` from a package where it does not live. The simplest fix is to give every spelling a home inside `ApiUrls`, all returning `DIALECT_BASE_URL`, plus a top-level `DIALECT_BASE_URL_VALUE` that the broken file can import under an alias. I mark `DIALECT_BASE_URL` and `DIALECT_BASE_URL_VALUE` with `@JvmField`, so no getters are generated for them. That is what lets me declare `getDIALECT_BASE_URL()` and `getDIALECT_BASE_URL_VALUE()` by hand without a JVM signature clash. The top-level property's getter lives in the file facade class, so it does not collide either. Why some callers want `dIALECT_BASE_URL_VALUE` is unclear, but a field costs nothing.

For the server override I add one function, `hostOrServer`, rather than rewriting each base URL. It reads the `zmdialect.server` property and returns the URL untouched when the property is null or empty. Otherwise it keeps the target's raw path and query and takes the scheme and authority from the setting. Several edge cases follow from that. An empty path becomes "/". Any path inside the server setting itself is ignored. A fragment is dropped. A relative path such as the bare `calendar/...` constants would have no leading slash and would come out malformed, so only full URLs should be passed in. A malformed setting throws from the `URI` constructor.

`HttpManager.createService` routes its base URL through this function. The ad config, IP and ad URL call sites still need a look to make sure they do the same. Tests should pin down four things: the URL comes back unchanged when the property is unset; scheme and port are swapped while path and query stay when it is set; an empty path maps to "/"; and every alias equals `DIALECT_BASE_URL`.